On the user page, starring a user doesn't stick. Neither does a freshly fetched profile: once a row for that secUid exists, saving the user keeps the old row, so the star never reaches the recent-users list and the page goes on showing stale details. Saving a user should replace the stored row. Reading a stored user by secUid should not block the caller's thread, since the user and collection screens ask for it while they render.

Today `upsertUser` calls `DaoHolder.dao.insertOrIgnore`, and its doc says an existing row is kept unchanged. Starring is written by setting the flag on the user and saving it again, and so is storing a refreshed profile. Both are silently dropped once the user has a row. The DAO's `insertOrIgnore` is being changed to always run `userInserter`, which is INSERT OR REPLACE. So on this side the repository call can stay as it is, and I only fix its doc to say the row is inserted or replaced. I keep the misleading name `insertOrIgnore` rather than rename it, because a rename would ripple into other callers. Replacing the whole row means the caller has to pass a complete user, so starring should start from the stored row, not a partial one.

`findUserBySecUid` and `deleteMediaItemByAwemeId` call `DatabaseHolder.downloadDao.findUser` directly on whatever thread calls them. The user and collect screens probably call them from the UI. I make both suspend and wrap the query in `withContext(Dispatchers.IO)`. Every call site then has to run inside a coroutine, and I still need to check each one. `findUserForAwemeSecUid` stays blocking for now. A test should open the user page for a secUid and see the profile text, such as the follower count and description. It should then tap Star and open the recent-users screen to find the user listed with the star mark.